In GameData, the field named `player` does not hold a player. It holds the screen currently on display: its id, selection, input fields and the link to the previous screen. Meanwhile `GameClient.player` really is the player, with an id. Tests that read both are confusing to follow. The field holding the current screen should be named for what it is, with no change in behaviour.

Everything the tests read through `GameData.player` is screen state. `toMap` closes screens while `previous` is not null. `shown` and the `waitFor` conditions pass it to `ActionDispatcher.labelsOf` and `panelOf`. The input helper sets `selection` before `Play.ok()`. Other tests check `screenId` or write `fields`. GuildTest uses `GameClient.player.id` a few lines away from `GameData.player.screenId`, so the same word means two unrelated things. I'll rename the static to `GameData.screen`. Keeping the old name as an alias would only leave two names for one object and keep the confusion alive.

The rename has to reach every reader, not just this test. The `Play` helpers `choose` and `pick` need it, and so do SocialTest, FightTest, MarketTest and GuildTest. The production code that assigns and reads the field probably needs it too, and I still need to check that. The `waitFor` lambdas read the static each time they poll, and that stays true after the rename, so waiting on a newly opened screen works the same way. The `previous` chain walked by `toMap` is unchanged. No new test is needed. The existing item, social, fight, market and guild tests should keep passing unchanged, and that confirms nothing but the name moved.